On the home page, the operative popup is meant to appear at most once per process, but it can appear twice. This happens when home data arrives again, for example after a pull-to-refresh, while the popup image is still downloading. If the download fails, a later home response should still be able to try the popup again.

There is also a crash. Tapping the top-right topic icon fails when the second topic entry in the list is null. That tap should do nothing rather than crash.

Right now, handling the home response starts httpGetOprativeImg whenever BaseApplication.IF_SHOW_OPRATIVE_DIALOG is true, popups is not empty and the first entry is not null. According to the comment, the flag is only cleared in showOprativeDialog, after the dialog appears. That leaves a gap between starting the download and showing the dialog. Any other home response that lands in that gap still sees the flag as true, starts a second download, and can bring up a second dialog. The onError callback is empty, so a failed download simply shows no dialog.

I want to clear the flag as soon as I decide to download, just before calling httpGetOprativeImg. Then onError sets it back to true, so a later home response can retry. This claims the popup at the moment of decision instead of after the dialog appears. A separate "in flight" field would also work, but the existing static flag already expresses the once-per-process rule.

The success path leaves the flag false. Whatever showOprativeDialog does to the flag then becomes redundant. I still need to check that it doesn't set the flag back to true anywhere. Because the flag is false while a download runs, only one download can be in flight, so resetting it on error cannot race with another download. I'll update the comment above the check and the Javadoc of httpGetOprativeImg to describe the new flag handling.

Separately, in the iv_top_right_drawable click case, topics.get(1) can return null, and then getAction() throws. I'll wrap the action handling in a null check on that entry.

Tests should pin down three things. Two home responses in quick succession start only one download. A failed download followed by another response retries the popup. A null second topic makes the click a no-op.